Several test classes each carry their own copy of the same few lines that measure and lay out a RecyclerView at a fixed size, so that its rows get bound and can be inspected. The copies differ only in width and height. That makes the tests noisy, and each new screen test tends to paste another copy. The shared test base should offer one way to give a list a size and lay it out. It should default to a phone-sized area and let a test ask for another size. The base class's imports and its description of a fresh install should also be tidied.

Today AllTest, CreateTest and TextTest each lay out a RecyclerView by hand. They call measure with two EXACTLY specs and then layout at the origin. AllTest and CreateTest use 480 by 800, and TextTest uses 2000 by 100 for its style panels. Without this step a RecyclerView in Robolectric has no size and binds no children. That is why the step is needed, and also why it keeps getting copied.

I want one generic helper on AppTest, the abstract base every test already extends, so nothing new has to be wired in. I'll make it generic over View and have it return the same view it was given. That way a caller like CreateTest's list can wrap findViewById directly and keep the RecyclerView type without a cast, and AllTest can call it as a statement. Defaults of 480 and 800 cover the common case, and TextTest passes 2000 and 100. Since the size and origin stay the same, the three tests should bind exactly the rows they bind now. I'm putting it in the base class rather than in a separate extension file because idle and until already live there as shared helpers.

This needs an android.view.View import in AppTest. While I'm there I'll group the imports, with the pdfbox ones together and then the java ones, moving PDFRenderer down with the rest of pdfbox. I'll also reword the class comment so it lists no all-files access alongside the other fresh-install conditions. Empty storage belongs in that class description, not in the inline storage comment. The callers probably no longer need their own MeasureSpec usage, but View imports may still be used elsewhere in those files, so I'll check before removing any.

The helper is a pure refactor, so no new test is needed for it. The existing row assertions in AllTest, CreateTest and TextTest passing unchanged is what shows the layout still happens at the same sizes.